The background-task and command API uses several names for the same things. Depending on the caller, undo and redo labels are set with setUndoMenuName/setRedoMenuName or setUndoText/setRedoText. Cancelling a task is done with abort(true) or setSkipped. Undo creation is called createUndo. Command authors have to remember which spelling applies where. We want one consistent vocabulary across every BackgroundTask subclass so the code reads the same everywhere, with no change in behaviour.

In OptimizePeaksAction the constructor sets its labels with setUndoMenuName and setRedoMenuName. The run path calls abort(true) in several cases: no compound, no overlay, too many peaks, a user cancel through the cancel handler, and a failed or worse fit. Each of those is followed by an isCancelled() check, not a throw. A comment in GenerateClusterAction says outright that abort(true) only sets the cancelled state. So abort is really a setter, and the name hides that. The same idea appears elsewhere as setSkipped, and the label setters appear as setUndoText. I am settling on setUndoName and setRedoName for labels and setCancelled(boolean) for cancellation, because setCancelled reads as the partner of isCancelled.

This is a rename only. The control flow in this file stays the same: every former abort(true) becomes setCancelled(true), and the later !isCancelled() guard still decides whether optimization runs. One thing to watch: in the too-many-peaks branch, the message dialog is shown before cancelling, and that order stays. The base class methods have to be renamed too, along with every caller, including GenerateClusterAction, AutofitTask, SetPropertyCommand (createUndo becomes createInverse), CompoundAdjustCommand and ConcentrationCommand. Comments that name abort need updating. Tests should check that each early-exit condition leaves isCancelled() true and does not change the dataset, and that the undo and redo labels match the CustomizerMessages strings.